The requisition dashboard test jumps straight from picking the Food/Medicine type to choosing an MPO. It never checks what a search does when the area manager has picked a type but no MPO. We want that case covered: the confirm dialog should name the AM's own user code, and confirming should show none of the four seeded requests.

Today the test clicks search with no type chosen and expects the "Please Select Type" toast. It then clicks radio_food_medicine, picks index 2 in the spinnerMPO SearchableSpinner, and searches for Karim Hossain's two requests under MR1002. The step in between goes untested. When an AM has a type but no MPO, the search probably falls back to the AM's own code, EX2001. That fallback decides which rows appear, so a change to the default could slip through unnoticed. I want a step right after the radio click: press searchButton, idle the main looper, and take the latest AlertDialog from ShadowDialog. Then assert that its texts contain "User : EX2001's Confirm to Search?", press the positive button, idle again, and expect the rows view to be GONE, because none of the four seeded requests belong to the AM.

The MPO step that follows reuses the same flow, with its comment moved so it sits above the spinner selection. In that step I also drop the extra message argument on the MR1002 assertTrue, so both dialog checks read the same way. A dialog left over from the first search should not break the second check. That check reads getLatestDialog again after its own search click, so it should pick up the new dialog, though that is worth confirming when the test runs.